The home-page brand block still talks to its list adapter and screen helpers through cryptic names: the adapter base `b_2` with its click callback `b_2.h_2` and method `a(...)`, a data setter `f0(...)`, and a `DisplayUtil` helper from a stray `display` package. Sibling home views are moving to the readable library types. This view should do the same, so that its brand tiles, click handling and activity-row heights read clearly and stay consistent with the rest of the home screen. The brand tiles, their click behavior and the row heights must work exactly as they do now.

Today the brand view wires its grid through `b_2`. Its click listener is an anonymous `b_2.h_2` whose `a(adapter, view, position)` builds a `GoodsWords` from the `brands` field and opens the goods list. Data binding caps the list at eight with `subList(0, 8)` and hands it over with `f0(brands)`. The two activity rows, `layoutOne` and `layoutTwo`, each get a height of (screen width minus 40dp) times 0.38, using `DisplayUtil.dp2px`. None of these names says what it does. The neighbouring home views are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setNewData` and `ScreenUtils`, so this file is the odd one out.

I will bring this view in line with them. I will swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener.onItemClick`. Binding will call `setNewData`, and the two height calculations will use `ScreenUtils.dp2px`. I could wrap the old names behind local helpers, but that would keep two vocabularies alive. The other home views use the library types directly, so I do the same. The HomeAdvView file calls `ScreenUtils.dpToPx`, while this one uses `dp2px`. I need to confirm `ScreenUtils` really exposes `dp2px` with a `(Context, float)` signature, or switch to whichever name it has.

Behavior must not drift. `setNewData` should replace the list, as `f0` did, rather than append. The click index still reads `brands`, which is the capped list last passed to the adapter. The 0.38 factor and the 40dp margin stay as they are. I also need to check that `BrandAdapter` now extends `BaseQuickAdapter`, or the listener type won't match. The sibling files suggest that change happens across the adapter layer, but it still needs a look.

A test should bind more than eight brands and check that the adapter shows eight. Tapping a tile should open the goods list with the matching brand. On a 1080px, density-3 screen each visible activity row should measure 364px. An empty brand list should hide the recycler.